Tests can still interfere with each other. The helper that waits for the sync queue to drain between tests only looks at the queue, so a sync still running in the background when a test ends can queue its delta afterwards. That stray delta then turns away later tests' deltas. The wait should also cover syncs that are still in flight.

Right now waitForSyncQueue reads SyncQueue's private syncQueue field by reflection and runs the main looper through waitFor until that queue is empty. That is only enough if every delta has already reached the queue. A sync can still be running on AsyncTask's serial executor, and it only queues its delta when it finishes. So the check can pass against an empty queue, and the delta shows up afterwards with its end posted to the looper of a test that has already ended. SyncQueue outlives the app, so that delta turns away every later test's.

AsyncTask.SERIAL_EXECUTOR runs tasks strictly in order. I can submit a trivial task that counts down a CountDownLatch and await it with a timeout of 20 seconds, which keeps a stuck executor from hanging the suite. Once the latch releases, every sync submitted before it has finished and queued its delta, and the existing looper wait then drains the queue. Polling the executor would be vaguer. If an in-flight sync itself needs the main looper before it can finish, awaiting on the test thread could stall, so the timeout matters; that probably doesn't happen, but it still needs a look. I also update the doc comment. A test should end one test mid-sync and check that the next test's delta is accepted.